A test in MeJobsTest checks that opening the fourth tab with nothing stored sends the user to LoginActivity. It installs a crash-collecting default uncaught-exception handler and never restores it, so the handler leaks into later tests. The test also depends on process-wide state, which makes it order-dependent. It should run self-contained and clean up after itself.

The test resets VendingServiceApi.sharedPreferences to null and sets a lambda as the default uncaught-exception handler that appends to a local crashes list. It builds MainActivity, switches the ViewPager to item 3, and asserts that the next activity is LoginActivity and that no crashes were recorded. The handler is never put back. Every later test in the same JVM therefore has its crashes silently swallowed into a list nobody reads. Leaving sharedPreferences null also means the tab probably hits a null path, or falls back on whatever state other code sets up, rather than reading a real, empty store.

My fix is to capture the current handler with Thread.getDefaultUncaughtExceptionHandler and restore it in a finally block, so it comes back even when an assertion fails. Inside the try, once the activity exists, I point VendingServiceApi.sharedPreferences at main.getSharedPreferences(Constants.shareString, Context.MODE_PRIVATE). That gives the code a real but empty preferences object, which models a fresh install with nothing stored. I assign it after setup because the context only exists then. The assertions stay the same: the redirect goes to LoginActivity and no crashes occur.